Hotword type tags and impression pixels go through two separate paths. TypeTagFetchCallback stores the type tag through the old app.hotword HotwordSettings, while the pixel callers use GestureHandler.firePixel. I want a single hotwords entry point in app.hotwords3 to own the tag and the tracking, so that state and behaviour stay in one place.

Right now TypeTagFetchCallback reads the fetched info, sets AnalyticsParams.overflowUrl, and passes info.getHotWordTypeTag() to the static HotwordSettings.setTypeTag. Alongside that it keeps a local reference to HotwordSettings.INSTANCE that nothing uses. HotwordsManager in app.hotwords3 already has a static setTypeTag. That method resolves a context from a weak reference and writes through a SharedPreferences editor, taken from the prefs it gets via PrefsProvider.get(context), so the tag probably ends up persisted there. I'm switching this caller to HotwordsManager.setTypeTag and the matching import. The unused local I keep, now pointing at HotwordsManager.instance. That way the only behavioural difference is which setter receives the tag.

The pixel callers move at the same time, from GestureHandler.firePixel to HotwordsManager.trackPopularWord, and GestureHandler shrinks to a URL request helper. The drawer caller no longer wraps the call in withContext(Dispatchers.IO). I still need to check whether anything else imports HotwordSettings before the app.hotword class can go. A test should set a type tag through this callback and confirm that HotwordsManager stores it. If the context reference is null, the write is skipped.